In requestPhone of FormThankService, the local names are hard to read: the parameter list is spelled "requestParametrs" and the post task is called "pass". The other post services carry the same vague "pass" name. Clear, correctly spelled names should be used across these services so they read consistently. The requests sent must stay exactly as they are.

In requestPhone I build a list of pairs holding the model's id and userType. JsonUtil.formattedData turns it into data, which I log under LOG_TAG. I then create a PostAsyncTask with context, NAME_OF_THE_CLASS and that data, register this service as its listener, and execute it with the service uri and HttpLink.getFormThankPhone(). Two local names make this hard to follow. "requestParametrs" is misspelled, and "pass" says nothing about what the object is. I rename them to requestParameters and postAsyncTask.

The renamed variables are method locals, so nothing outside the method refers to them. The order of the pairs and the execute arguments stay the same, and so do the logging calls. I could stop at this one class, but RegisterService, FormService, LoginService, LevelService and LevelServiceV2 all declare the same "pass" task. I give them the same name so the services read alike. In LevelServiceV2 I also rename the field that is spelled like its own type. In FaceTweetService I clean up its parameter names. No behaviour changes. The existing tests should still pass, and a compile is the main check.